Logging across the app goes through several different wrappers: `app.logging.Logger`, `logging.Logger`, `cy.Logger` and `cy.a_2`. Each uses its own method names for the count check (`count()`, `loggerCount()`, `treeCount()`, `c()`). Verbose and debug logging should all route through Timber directly, so there is one consistent API and messages reach the planted trees.

In `InsertResultCoroutine`, the verbose message about inserting the response into the database goes through `app.logging.Logger`. The code first checks `Logger.count() > 0` and then calls `Logger.log(2, null, ...)`. Other classes do the same thing with differently named wrappers and methods. That makes the logging hard to follow and easy to get wrong. I'll switch this class to `timber.log.Timber`. The guard becomes `Timber.treeCount > 0`, a property rather than a call. Priority 2 and the message text stay exactly as they are.

There is one subtlety. `Timber.log` has overloads that take either a `Throwable?` or a message string after the priority. A bare `null` argument could be ambiguous, so I'll write `null as Throwable?` to pick the overload explicitly. The same mechanical substitution applies to every other wrapper user, including the `Log.DEBUG`/`Log.ERROR` calls made through `tag(...)`. The old wrapper imports go away. Since the message and priority are unchanged, a test would mainly check that nothing is logged when no tree is planted, and that a planted tree receives priority 2 with the exact message.